On Android N and newer, the check for whether the app may post notifications can disagree with the user's actual per-app notification switch. The drawer's notification toggles then act on a wrong answer. On N and later, the check should follow the switch the user sees in system settings. Older versions should keep working as they do now.

Today areNotificationsEnabled returns true below KitKat. From KitKat on, it reflects into AppOpsManager, using the context's ApplicationInfo and package name to read the notification op. That reflective path depends on hidden API, and it is the only signal on every version from KitKat upward. From N there is a public answer for the user's per-app switch, and NotificationManagerCompat.from(context).areNotificationsEnabled() exposes it. I'll put an N-or-later branch ahead of the KitKat branch and leave the reflection in place for KitKat through pre-N, where no public call gives that answer. The below-KitKat default stays as it is. The header comment needs to describe both paths.

NotificationManagerCompat comes from the support library, so that import has to resolve. The project probably already depends on it, since the tests use android.support classes. A Robolectric test should run at N or later and flip the NotificationManager's enabled state through its shadow. It should assert that the checker follows that state and that the drawer's ongoing toggle reacts accordingly.